The network service interface that all our models and the request builder call through carries a brand-style name. That name doesn't fit the rest of the net package and reads oddly in every method reference. Separately, the user repository reads cached user-center info through an opaque, unreadable library call.

I want the service interface to have a plain, descriptive name, used the same way everywhere. Cached user-center info should be read through a readable project helper. Nothing about requests or cached data should change for users.

Right now RequestBuilder keeps a TellaDorApi field. Its callService, callWithBody and callWithArg accept Kotlin Function1/Function2 values typed over TellaDorApi. UserRepository, CommentModel, WealthModel and others pass method references like TellaDorApi::getUserCenter or TellaDorApi::withdraw. Java has no type alias, so a real rename is the only clean route. That means a new interface in the net package carrying the same endpoint methods under the same names and signatures, so every existing method reference compiles against it. Then every import, the builder field and the three invoker signatures all move over together. Whatever builds the service instance, probably HttpClientManager, still needs a look so it creates the new type.

In UserRepository, getCachedUserCenterInfo calls com.haohaohu.cachemanage.a_2.b. That name is unclear, and I'll route it through a CacheUtil.get helper instead. The key "user_center_info" and the UserCenterInfoResult class token must stay exactly the same. I still need to confirm the helper reads from the same store the writer uses, so previously cached data still loads.

A test should check two things. First, that getCachedUserCenterInfo returns what was saved under that key. Second, that callService and callWithBody on RequestBuilder still hand the configured service instance to the invoker, with callWithBody also passing the JSON body built from the added params.